The tracking and currency components find their servers through JVM system properties: one setting for the install/open report server and one shared setting for both the time service and the currency sync service. These are process-wide, untyped, and easy to miss. Apps and tests want to point each service at its address directly from code, with the time and sync services set separately, while unset values still default to this machine. This keeps configuration visible and stops tests from leaking global state into each other.

Right now `DBMTracker` formats `DBM_TRACKING_REPORT_URL` with `System.getProperty(DBM_TRACKING_SERVER, ...)` on both the install-report path and the `trackAppLaunch` path, falling back to a local address. On the currency side, `CurrencyManager` and `CurrencySyncManager` both call `CurrencyInformationHelper.getServer()`, which reads a single shared property. So one hidden global decides where two unrelated services go, and the tests must call `System.setProperty` to redirect traffic. Those writes persist across the whole test JVM.

I want plain public static fields. `reportHost` goes on `DBMTracker`. `timeServiceHost` and `currencySyncServiceHost` go on `CurrencyManager`, all with the same local default as today. I could keep `getServer()` as a wrapper, or add setters, but the value is only ever read when a URL is built. A field is the simplest thing a caller can assign, and it lets the two currency services diverge. Once nothing calls `getServer()`, it can go, along with the `DBM_TRACKING_SERVER` constant. I still need to check for any other callers before deleting the helper.

A few edge cases follow. The host is read at request time, so it has to be assigned before `createInstance` triggers the install report. That report probably runs off the caller's thread. The format string supplies the slash before `ddm` and `time-service`, so the host must not end with one; the tests already strip it. `DBMTrackerTest` should assign `reportHost` and confirm that both the install and open requests reach the mock server. `CurrencyManagerTest` should set both currency hosts and confirm that time and sync requests still arrive.